Usage hits across the app are reported with bare numeric codes such as 8013, 8006 and 3002 scattered through the activities. They are hard to read and easy to mistype, and the same event is coded separately in several places. Each hit should name the event it records so the codes stay consistent.

In DepartMentDetailActivity, usageReport() calls UsageReportManager.getInstance().putHit(8013), and only a comment explains that this code means quitting. EditClassDetailActivity's usageReport() uses the same literal 8013 for the same event, and it repeats 8006 three times. Other screens carry their own literals: 8005, 8026, 8039, 8040, 7006, 9012 and 3002. If one of these numbers changes or is mistyped, nothing catches it. I want a single place, UsageConstant, that maps event names like ID_QUIT_CLASS to their codes. The call sites then read putHit(UsageConstant.ID_QUIT_CLASS) and the overload that takes a title keeps working.

Each constant must keep the exact value its literal had, or the reporting data shifts without anyone noticing. For example, ID_QUIT_CLASS has to stay 8013 in both quit paths. Every call site needs the import. The stale "8013" comment here can probably be dropped or reworded. A simple test should check each constant against the old number.